The flow dispatcher in the `app.flow2` package has two problems. Its combine case calls the library's internal `combineInternal`, which can break or change on any kotlinx.coroutines upgrade. Its accumulate case depends on helper classes whose names give no hint of what they do. Both cases should use the ordinary public Flow operators and keep their current output.

The dispatcher also forces the state argument to `SwitchHolder` in two branches, although nothing there needs that type. That cast should go. Separately, the suspend lambdas handed to these branches need to be usable as plain two-argument suspend functions.

`FlowWrapper.collect` switches on a kind number, and two kinds are awkward. Kind 5 seeds a `Ref.ObjectRef` with `testeeState` and emits that seed. It then collects `valve` through `g0_2`, a helper whose role is unclear from its name. That helper gets `expectedValues` cast to `Function3<Any?, Any?, Any?, Any?>`, so it probably folds each upstream value into the ref and emits the running result. Kind 6 calls `combineInternal` from `kotlinx.coroutines.flow.internal` with `valve` and `testeeState` as the flows, `m0_2.R` as a factory, and `k0_2` wrapping the transform. That ties the code to a non-public API signature.

I plan to write kind 5 as a direct `collect` lambda. It keeps the same seed and first emit. For each value it sets `subscriber.element` to `expectedValues` applied to the previous accumulator and that value, then emits the result. For kind 6 I'll use `collector.emitAll(valve.combine(testeeState, transform))`, which is the public form of the same two-flow combine. I'm not rebuilding `combineInternal`'s arguments by hand, because that keeps the internal dependency. In both branches `expectedValues` is cast to `suspend (Any?, Any?) -> Any?`, which at runtime is a `Function3` whose third argument is the continuation. The `SuspendLambda` classes elsewhere that implement raw `Function3` get explicit `<Object, Object, Object, Object>` parameters so they match that shape. I'll check that `m0_2` is still used elsewhere in this file before keeping its import. In kinds 2 and 3 I'll pass `testeeState` to `FlowStep` without the `SwitchHolder` cast. I still need to confirm that `FlowStep`'s parameter accepts `Any?`.

Tests should cover three things. Kind 5 must emit the seed first, then each accumulated value in upstream order. Kind 6 must emit the transform of the latest pair each time either flow emits, and nothing until both have emitted. Kinds 2 and 3 must no longer throw a `ClassCastException` when `testeeState` is not a `SwitchHolder`.